The WidgetLayoutStyleConfig constructors take parameters whose names don't match what they control. For example, `type` ends up in `layoutStyle`, and `enableTitleElements` decides whether moment selection is shown. This misleads anyone configuring a widget holder. Parameter names should say what each one actually configures.

Right now WidgetLayoutStyleConfig's primary constructor copies `type` into `layoutStyle`. It also sets `moment` to `enableTitleElements && !canSetDashBorder`, `label` from `supportAdditionalHeight`, and `pomodoroScene` from `canSetBorder`. The secondary constructors do the same thing under other names: `progressType`, `routineType`, and `paletteSupport` feeding `moment`. The naming is why MiniPureColorWidgetHolder passes `type = 1` and `enableTitleElements = true` when what it means is layout style 1 with moment selection enabled. I'm renaming the parameters after the properties they set: `layoutStyle`, `momentSelectEnable`, `labelSelectEnable`, `pomodoroSceneSelectEnable`, `momentSelectDisable`. Behaviour stays exactly the same; `moment` still ANDs the enable flag with the negated disable flag.

The holders use named arguments, so every call site breaks at compile time and has to be updated. That covers the mini progress, calendar, small clock, clipboard and cat meme holders, the dashboard holder's `fontFamily`, and probably others I still need to hunt down. Positional calls keep compiling, but I should check that overload resolution doesn't change. A test should confirm that MiniPureColorWidgetHolder's config still reports `layoutStyle` 1 and `moment` true.